Tests that answer a gallery pick each repeat the same Robolectric steps to catch the started pick intent and feed back a picture. MyDesignTest does this without checking that the intent is really a pick. The steps should live in one shared place so every caller checks the same things.

In MyDesignTest, after clicking bt_addpic, the test takes the next started activity-for-result intent from shadowOf(screen). It then calls receiveResult with Activity.RESULT_OK and an Intent whose data is the picture Uri. PrinterSettingsTest.pickLogo does the same thing but also asserts that the action is Intent.ACTION_PICK. So the two copies have already drifted apart, and MyDesignTest would accept any started intent.

I'm moving this into Screens as a static pick(Activity, Uri) next to picture(). It keeps the ACTION_PICK assertion, so MyDesignTest gains that check too. I'm choosing a shared helper over adding the assertion inline so there is one place to change if the pick flow changes. After this, MyDesignTest no longer needs its Activity import, and PrinterSettingsTest drops its shadowOf, Activity and Intent imports. The behaviour to keep covered is that a non-pick intent fails the test and a pick still delivers the picture, so the waitForElement that follows still passes.